The P2B receipt binding no longer lines up with its layout. The layout's views now carry different ids, but the binding still clears tags on and styles the old fields. The project needs to build again, with the receipt background still applied to the right view.

The constructor of P2bReceiptBinding clears tags on headerLayout, successLayout and line. In the execute-bindings pass, when dirtyFlags & 0x38L is set, it calls BindingAdapters.setReceiptBackground on line with showBackground. The layout ids behind these fields are now secondLayout, layout and secondView. The fields the binding reaches for probably no longer exist on the PosFailedReceiptBinding base. That breaks the build, or else leaves the background on a view that is gone.

I'm renaming the references in place: headerLayout becomes secondLayout, successLayout becomes layout, and line becomes secondView. The set of views, the tag clearing and the dirty-flag condition stay as they are. Since no other code file changes, I still need to check that the base class declares fields with exactly these names and types, and that setReceiptBackground accepts the type of secondView. A test should check that toggling showBackground changes the background of the view formerly called line, and that the footer's enabled state still follows enabled.